The password-modify screen's progress dialog is driven through view methods named setCount and clearItems, even though the int is a string resource for the dialog message and no count or list is involved. These names mislead. The view contract should name what the methods are actually for.

Today setCount(int count) in PasswordModifyActivity passes count to setMessageResource and stores a non-cancelable ProgressDialogFragment from buildDialogFragment in loadingDialog. clearItems then hands loadingDialog to addFragment. The names come from the TextListView interface, whose doc even calls it a view showing "a count". Implementers like AccountFragment already need comments explaining that the int is not a count. I could keep adding such comments everywhere, but the contract itself would still mislead. So I'd rather rename the pair on the interface to describe the progress dialog and its message resource, and update every implementer together.

That covers this activity, PasswordResetActivity, AccountFragment and LoginProxyFragment. It also covers the presenters that call the methods: PasswordModify, PasswordReset, Register and ThirdPartyLogin. Any other implementer has to follow or the build breaks. I'm only renaming, so the method bodies stay the same. loadingDialog can still be null if the second call comes before the first. Whether the build-then-addFragment sequence matches the new names still needs a separate look. A test should check that each presenter passes its progress_msg resource to the first method. It should also check that the second method runs before resetItems on success and before showText on failure.